Old events, bookings and slots pile up in the local database. Nothing removes them once their date is past, so the app keeps carrying stale schedule data from earlier days. When the app starts, any event, booking or slot dated more than a day in the past should be cleared from local storage. Upcoming items must stay untouched. This keeps the stored data relevant and stops past sessions from surfacing. The behaviour needs a regression test that launches the app from the splash screen and checks what remains.

The sync tests in this class open the dashboard through Host.openDashboard and then inspect rows through core.getDao(...) for models such as Event and Booking. No test covers what happens to records whose date has passed. Since the only change is a new test in this file, the pruning at startup is either already in place and untested, or still has to be written elsewhere. Either way I want a test that pins it down, and I still need to check the Splash startup path to see which it is.

The natural trigger is the Splash activity, because it runs first on every launch. So the test builds Splash with Robolectric.buildActivity(Splash.class).setup() and does not drive a sync. That ties the check to "at the start" and not to some server response. I seed rows straight through the DAOs with createOrUpdate. I don't fake server payloads, because the behaviour under test is purely local.

The threshold is "more than a day old", so the old rows use two days in the past. That keeps them well clear of the boundary and of clock drift during the test. A DAY constant in milliseconds keeps the arithmetic readable. The boundary itself, something exactly 24 hours old, stays untested on purpose so the test isn't flaky.

The test needs old rows for each of Event, Booking and Slot, which means importing Slot and java.util.Date. It also needs a future event one day ahead, to prove the cleanup is selective and not a wipe. The assertions say the three old ids query back null and the future event is still there. The rows are built with only id and date set. If any of these models has non-null columns, createOrUpdate may fail, so I probably need to check the model definitions. The test also assumes Splash runs the cleanup synchronously during setup, since it asserts straight afterwards with no Host.settle. If the cleanup turns out to be asynchronous, the test will need to wait.